When a tracked player's skin changes mid-session, the live sync only updates SkinService's own record. The game still renders the old skin. The replaced skin, including its slim or wide model type, needs to reach the player's entry in the online player list, so that other players actually see the new skin without reconnecting.

Today the live sync test checks only SkinService's internal state. It adds Steve's PlayerInfo to the connection, ticks 100 times to record the first pass, then asserts that SkinService.live(steve) is still null. After the server changes the skin to a slim 64×64 image, it waits until live(steve) is non-null and reports SLIM. None of this proves the game sees the skin. The player entry's own getSkin() is what rendering reads, and nothing ties the two together. The fix is to make PlayerInfo's skin lookup take the replacement from SkinService, probably through a mixin on PlayerInfo similar to how the cape is applied to AbstractClientPlayer.getSkin.

The test should then assert on what the game observes. It should keep a reference to the PlayerInfo it registers and wait until info.getSkin().model() becomes SLIM. The name changes to liveSyncReplacesChangedSkin. The intermediate null check on live() comes out, since the test now targets observable behaviour rather than internal storage. Whether live() itself stays as an accessor still needs a look.